Voice recording misbehaves around its edges. Releasing the recorder mid-recording leaves the capture loop running against a recorder that is gone, so the file is never finished or reported, and the helper thread stays alive. Starting again right after stopping can run two capture loops on one recorder. If the MP3 file can't be opened, or a write fails, recording carries on silently with no error to the caller. The end of each recording can spill into the next file, and a reset leaves the MP3 behind. Every recording should end cleanly with exactly one outcome reported.

Today release() stops and releases the AudioRecord and clears isInit, but it never clears startRecord. The thread started by startRecordThread keeps looping, reading from a recorder that is already released. It never reaches the part after the loop that closes fout and notifies the listener. mHanderThread is also never quit. A second problem shows in startRecord: stopRecord only clears the flag. A quick restart sets it true again, and the old loop may not yet have seen false, so two loops can end up sharing the recorder and fout. The flags are also plain fields written on the UI thread and read on the recording thread, so the loop isn't even guaranteed to see the change.

I'll make the three flags volatile and keep a reference to the recording thread, with one small helper that joins it. release() clears startRecord and waits for the thread before touching the recorder, then quits the handler thread with quitSafely. That way the loop finishes its normal wrap-up and the finish message still goes out. startRecord also waits for any previous thread before setting the flag again. Joining is simpler than adding a lock around the loop body, because it reuses the wrap-up the loop already has. If the join is interrupted, I'll rethrow it as a RuntimeException rather than swallow it and go on with a recorder that may still be in use.

Error paths need real outcomes. When opening the MP3 throws FileNotFoundException, the current code only prints the trace and goes on to start recording with no usable output. Instead I'll clear startRecord, send code 0 with "Audio Record can't open " plus the path, and return. When fout.write throws inside the loop, I'll send code 0 with the write error, blank mp3Path so the finish message names no file, and clear startRecord so the loop ends through the normal close path. Before closing fout, I'll write whatever SimpleLame.flush puts into mp3Buffer, so the encoder's last frames end up in this file and do not lead the next one. On reset, the MP3 is deleted along with voicePath and wavPath before code 2 is sent.

Some edge cases need care. release() with no recording running has a null or finished thread, and the join returns at once. Calling start twice while already recording still does nothing, because the join sits inside the !startRecord branch. I'm unsure whether the flush also runs on the reset path before the delete. It does, which is harmless since the file is removed right after. What the module layer does with code 0 and code 3 probably needs a look, so that the new error strings reach the JS side as they are.

The module test should pin down two things. First, with permission granted and a tone fed in, start, wait for a level above 0.7, then release. A code 3 event should arrive, and its path should point to a non-empty file. Second, replace the external files folder with a plain file and start again. The event should begin with "Audio Record can't open".